The multi-kind Parcelable creator no longer matches the classes it builds. It imports the generated newCreator helper classes from the androidx health packages, but the project keeps them elsewhere. It passes constructor arguments under names that StepMainScreen, IngredientServingInternal, IngredientWithNutrient, IntentSenderRequest and DetectedMealOutput do not declare. It also carries its own readers for library types: IntSavedState and the Google identity requests. The creator needs to compile against the project's real declarations, keep the existing read order, and leave library-owned types to the library.

Today the creator switches on kind and rebuilds each object by hand from the parcel. The app-model cases use named arguments such as params, foodPortionId, gramEquivalent, isGram, mealName and sender. Those names do not match the constructors the project declares now, which take param, unit, amount, isDefault, name and intentSender. Kind 21 builds an IntSavedState and then sets value afterwards. Kinds 23 to 28 and the else branch walk a field-tagged layout through FieldReader to construct AuthorizationRequest, ClearTokenRequest and several identity classes with unclear names, b_2, h_2, i_2, j_2 and l_2.

The first problem is naming. The creator and the model classes have drifted apart, so I rename the arguments and keep every read exactly where it is. IngredientServingInternal still reads int, double, int. IngredientWithNutrient still reads three strings, two doubles, the nutrients parcelable, the flagged servings list, and then the flagged selected index, now passed as selectedServing. The model constructors now take non-null strings for id, name and unit, and DetectedMealOutput takes a non-null name. So those reads get !!, and I update the DetectedMealOutput comment to say the meal name is required. The behaviour changes here: a stored null that used to pass through now throws NullPointerException. The other creator has the same issue, and its ingredients list there becomes non-nullable too.

The second problem is duplication. IntSavedState and the identity request types belong to libraries that ship their own creators. Keeping a second reader means that copy has to track every field those libraries add. I could keep patching the field tables, but the code already skips unknown ids, which shows the layout is expected to grow, and the library's copy is what actually runs. So cases 21, 23 to 28 and the else branch each throw UnsupportedOperationException, with a message naming the case and saying the library runs its own copy. newArray case 21 throws the same way. The imports for IntSavedState go, and the AuthorizationRequest, ClearTokenRequest and FieldReader imports probably go too if nothing else in the file uses them. That still needs a look.

The helper classes named with the newCreator pattern live in parcelstorage next to ParcelStorage. Every import of those helpers moves there, for ErrorStatus and each health request. The proto cases from 5 onward probably refer to r, s, t, u, v, w and x in androidx.health.platform.client.proto, so those imports are needed. I should confirm each one is used.

Edge cases matter. The old else branch covered negative and unknown kinds by reading a single int field, and its comment said it must stay in step with newArray's else branch. I need to check newArray for kinds 23 and above and its else branch, so that both methods throw for the same kinds. Otherwise newArray would hand out arrays for types the creator refuses to build. Callers that relied on the fallback for arbitrary kinds will now get an exception, and that should be intended. IntentSenderRequest still requires the sender and still reads the mask before the values.

A test should round-trip each app-model kind and check field order and values. It should show that a null meal name or ingredient string throws NullPointerException. It should show that a zero servings flag gives null while a zero count gives an empty list. It should also check that kinds 21, 23 to 28 and an out-of-range kind throw UnsupportedOperationException from createFromParcel, and from newArray where that method throws too.